The three activity base classes each use a different hook name for creating the presenter: initPresenter/initPresenter2, initPresenter3 and initPresenter4. Screens need to know which base they extend to pick the right one. I want a single, consistent presenter hook name across all base activities.

Today BaseNotTitleActivity declares an abstract initPresenter4. It calls it in initParams before checkPresenter and super.initParams. Its fallback path calls it again when presenter is still null, and otherwise calls start on the BasePresenter. BaseListActivity has the same idea under initPresenter3, and BaseActivity has an initPresenter that just delegates to an empty initPresenter2. The numbered suffixes carry no meaning and make subclasses fragile. I'll rename every variant to initPresenter. In BaseActivity I'll fold initPresenter2 into it as a single empty overridable method rather than keep a delegating alias.

Because the methods are abstract in two of the bases, every concrete subclass has to be renamed too, or it won't compile. That covers HomeActivity, SignatureActivity, LoginActivity and all the BaseListActivity screens, and the comments mentioning the old names need updating. I should also search for any subclass overriding initPresenter2, since that override would silently stop being called. Behaviour and call order stay the same, so a compile check plus a smoke test that presenters are still created and started is enough.